The no-op reward ad service has drifted from the reward ad manager interface. Its method names and parameter types no longer match the contract, and several members are missing. It should implement the current interface again, with harmless empty behaviour, so builds that plug in the ad-free service still compile and run.

NoopAdService stands in wherever ads are switched off, so most RewardAdManager members are stubs. The interface has been reworked. Many parameters are now nullable, and some methods were renamed, such as getRewardedAdConfig becoming getPlacementConfig and getCachedAd becoming getAdCache. The noop class has to follow. In this class, getPlacementIdByType is probably now getAdTypeName in the interface. setAdSourceList(Array<Int?>) is probably now setApiLevels(Array<Int>?), with a nullable array of non-null ints. I'll rename both and keep their existing bodies. The setApiLevels body already works with the parameter as a whole, so the type change shouldn't affect it.

The interface probably also declares release, getAdType, clearAdCache and loadAd(placementId). I'll add them as empty bodies, with getAdType returning 0, to match the class's other inert defaults. I still need to check the other overrides in this class against the new nullable signatures, such as requestAd, showAd and reportAdRequest. A compile of the module is the real test. Beyond that, a test could assert that the new stubs don't throw and that getAdType returns 0.